The reader screen's activity is carrying too much: timer runnables, chapter-loading work, the article-load callback and the "add to bookshelf?" reminder handling all live inside it as inner or anonymous code. The reminder dialog's answer interface now reports `ok` and `cancel` instead of `confirm` and `dismiss`, so the activity's current handler no longer fits it. I want the reader activity reduced to wiring, with these pieces standing on their own and the reminder handled under the new answers. Reading, timing callbacks, chapter opening and the exit prompt must behave as they do now.

Right now the reader activity does four things itself. When a read callback and a positive `IxneRenReaderApplication.readCallBackPeriod` are set, it posts a `ReadCallBackRunnable` on `mHandler`, once per call, after one period. It loads the chapter list through `loadChapterTask(book_id, this)` inside `lifecycleScope.launch(Dispatchers.IO)`. It hands the chapter helper a callback built by `loadArticalCallback()`. For the exit prompt it builds an anonymous `ReminderCallBack`: `dismiss()` closes the dialog and calls `exit()`, and `confirm()` calls `saveProgress()` and then `exit()`. The dialog's callback contract is now `ok()`, meaning add to the shelf, and `cancel()`, meaning leave without adding. That anonymous object implements methods the interface no longer declares, so it has to go.

Rather than patching the anonymous object in place, I'm moving each of these into its own named class or top-level function that takes the activity as a parameter. That matches how the article callback is already organised: it is a standalone class with an internal constructor that takes `ReadActivity`. The run-timer runnable becomes a named class given the read callback and the activity. Chapter-list loading becomes a function with the activity first and the book id second. The article callback is constructed directly with `this`. The reminder gets a small class holding the activity and the dialog. I'm choosing plain classes over inner classes so the activity file stops owning their logic. It also means their captured state is explicit.

That move needs a few visibility changes. `isLaunchingVoice` and `mEnterTime` go from private to internal, because extracted code reads and writes them; the voice-start function, for example, checks and sets `isLaunchingVoice`. Internal rather than public keeps them inside the module. The article callback's `readActivity` property becomes readable so a separate load-failure handler can reach `readerView` and `showErrorDialog`. The `ReminderCallBack` import in the activity goes away once nothing there names it. Anything the extracted classes call, such as `saveProgress` and `exit`, probably needs to be reachable from outside the class too, and I still need to check that.

The reminder mapping needs care. `ok()` should do what `confirm()` did: save progress, then exit, without an explicit dismiss, because the old code didn't dismiss there. `cancel()` should do what `dismiss()` did: dismiss the dialog, then exit. The runnable should still post once per call, only when the callback is set and the period is above zero. Since it now holds the activity, it is worth checking that pending posts on `mHandler` are still cleared on teardown. Tests should pin down three things. First, each reminder answer's exact side effects and their order. Second, that no timer post happens when the period is zero or the callback is missing. Third, that chapter loading still opens the book from the IO coroutine.